UnexpectedError, like the other MatchOutcome classes, depends on helpers such as Checks and BoolHashHelper for equality and string building, when standard Kotlin runtime and JDK facilities already cover this. Drop those helpers so these value classes depend only on standard APIs and are easier to follow and maintain.

UnexpectedError's equals compares error through Checks.areEqual and then checks durationMs with ==. Its toString goes through BoolHashHelper.newBuilder with the prefix, error, separator and durationMs, then appends ")". Neither helper does more than the standard library. Sibling classes such as LowConfidence and HighConfidence are moving to Intrinsics.areEqual and plain StringBuilder chains, so I am doing the same here. That way the outcome types stay consistent, and the two unusual imports can go.

I will use Intrinsics.areEqual for the error comparison, because it is null-safe like the call it replaces. I could call error.equals directly, but that would depend on error never being null, and I would rather not take on that assumption. toString becomes an explicit StringBuilder chain that produces "UnexpectedError(error=..." followed by ", durationMs=...)". The comment says UnexpectedExtractionError prints the same "UnexpectedError(" prefix, so that should probably be checked too. Tests should cover the exact toString text and should check that equals distinguishes different errors and different durations.